The progress sticker composables and the code that calls them use parameter and function names that do not say what they hold. `alpha` is actually the sticker size in dp, `text` is an image URL, `visible` decides whether the sticker can be dragged, and `percent`/`index` are the units gained. The logo, banner and banner-text composables also have misleading names. The docs have to explain every mismatch, and the wrong names invite misuse. The sticker, banner and layout entry points should take names that match their meaning, with no change in behaviour. The public HexLayout parameters and the view-model properties should be renamed to match.

Right now `DragStickerWithTutorial` takes `featured`, `percent`, `text`, `alpha`, `visible` and `onCooldownComplete`. In the body, `alpha` becomes the size through `alpha.dp` and is also a key of the resize `LaunchedEffect`. `text` is the image model handed to `AsyncImage`, and when it is null the logo is drawn instead. `visible` keys `pointerInput` and turns dragging on or off. `percent` drives the banner timer and is the number shown in the banner. `onCooldownComplete` is just the click handler on the circular sticker. The KDoc has to translate every one of these ("the draggable flag", "percent (the units gained)", "alpha is its size in dp"). That is a clear sign the names are the problem. The helpers have the same issue. `DragStickerSize` draws the logo, `DragStickerWithSize` is the banner, and `DragStickerVisibility` formats the banner text, where its `visible` really means money is enabled.

I am doing a rename and nothing else. Making the docs longer would only write the confusion down more carefully. Reworking the behaviour would mix two concerns in one change. The new names follow what each value does. `user` replaces `featured`, `unitsGained` replaces `percent` and `index`, `imageUrl` replaces `text`, `stickerSize` replaces `alpha`, and `isDraggable` replaces `visible`/`showSticker`. `onClick` replaces `onCooldownComplete`, and `isMoneyEnabled` replaces the text helper's `visible`. The functions become `DragSticker`, `DragStickerLogo`, `DragStickerBanner` and `DragStickerBannerText`. The docs then describe the names directly.

Behaviour has to stay identical, so I keep every expression apart from its identifiers. That covers the same `LaunchedEffect` keys in the same positions, the `pointerInput` key and the null check on the image URL. It also covers the same `visibilityTimer` call with `BANNER_SECONDS`, the same `ProgressStickerBannerContent` arguments, and the same branch between currency formatting and the units string. There is one subtle spot. The tutorial in `ProgressStickerWithTutorial` is shown when `showSticker` is true, so the same flag controls both dragging and whether the tutorial appears. Once it is called `isDraggable`, the tutorial condition reads `isDraggable && currentOffset != null`. That is the same logic, and I will not split the flag here. The tutorial's comment about "cooldown completion" also needs rewording, because the callback is only a tap.

Callers have to follow along. `ProgressStickerWithTutorial` and its updater class get the new parameter names. In `HexLayout`, the public parameters `text`, `size`, `trackView` and `loadWeb` become `stickerImageUrl`, `stickerSize`, `isStickerDraggable` and `canShowMilestone`, and `canShowMilestone` still goes to `viewModel.update`. `ProgressStickerBannerContent` renames its fields and calls `DragStickerBannerText`. The banner updater class is renamed together with its target, and its `visible` field becomes `isVisible`, so its doc no longer needs to mention the renaming. A small updater for the banner text goes alongside it. In `LayoutViewModel`, `label`, `size`, `visible`, `scale` and `setScale` become `stickerImageUrl`, `stickerSize`, `isStickerDraggable`, `stickerPosition` and `setStickerPosition`. The percent-to-fraction conversion stays the same. The redundant `kotlin.Pair` import in the `ProgressStickerWithTutorial` file can go while I am in that file.

`HexLayout` and the view model are public, so any host code outside this module that uses named arguments or these properties will break at compile time. I still need to search the rest of the project for those call sites and update them. Positional callers will compile unchanged, because no parameter order moves. The ordering of the four `HexLayout` parameters matters here, since `stickerSize` and the two booleans stay in the same slots.

Tests should confirm that nothing changed. A null `imageUrl` should show the logo and a non-null one should load the image. Dragging should work only when `isDraggable` is true, and the tutorial should appear only then. The banner should appear for a positive `unitsGained` and format cents when money is enabled. `setStickerPosition(50, 25)` should still store (0.5, 0.25). Tapping either the sticker or the tutorial should call the single `onClick`.